The BLE eUICC device code no longer builds against the current request message classes and the shared wait helper. The `EuiccDeviceReq` builder is now driven through `setCmd`/`setRequest`, as the network device already does. The BLE path needs to use the same accessors and the current latch-wait helper. Requests sent over BLE must stay exactly as they are: the same command per data type, and the same payload. The connect wait and notification handling must also behave as before.

Today `EuiccBleDevice` assigns the command and payload through Kotlin property syntax on odd-looking names, `cmd8` and `request3`. It is unclear why they are named that way. The builder the rest of the code uses is addressed through `setCmd` and `setRequest`, and `NetworkPbDevice` is moving to exactly those names. I call the same setters here so both transports fill `EuiccDeviceReq` identically. The mapping stays the same: 0 gives `COMMAND_DEVICE`, 1 gives `COMMAND_EUICC` and 2 gives `COMMAND_SCARD`, and `reqData` is copied in only when it is non-null. Any other type still leaves the command unset; I'm not changing that here.

The connect path waits on its latch with a fresh `AtomicReference`. The helper it should call is the generic result-waiting one, `awaitResult`. A bare `AtomicReference()` probably gives the compiler nothing to infer the type parameter from, so I spell it out as `AtomicReference<Any>`. The result value is ignored anyway, and `isConnected` is still what gets returned.

In the TX notification callback, `currentTransaction?.let` runs its block only for its side effects. Its return value is whatever the last expression happens to be, and nothing uses it. Switching to `also` makes that intent explicit and stops the block's last expression from feeding type inference. Behaviour is otherwise unchanged because the result is discarded.

A test should build requests for types 0, 1 and 2, with and without data, and check the serialized command and payload fields. It should also confirm that connect still returns after the latch is released.